The cartoon camera screen has two broken controls. When a delayed shot is chosen, the countdown runs to zero but then nothing is captured: no photo and no video. Picking a style in the filter dialog also has no effect, because the live preview stays unchanged. The photo save and the cleanup of the temporary photo folder also rely on helpers whose names say nothing, so nobody can easily check they use the same folder. When the countdown ends, the camera should capture in the current mode. A chosen filter should show on the preview. Temporary photos should be saved and removed through readable, well-known utilities.

At the moment `initData` gives `readyView` a delegate that does nothing when the count ends, and the filter dialog's listener is just as empty. So the delay setting and the whole filter feature do nothing. Photo capture saves the bitmap with `q_2.j(bitmap, "/tmpFolder", PNG, 100, false)`, and `onDestroy` passes `u_2.c() + "/tmpFolder"` to `m_2.h`. Those names are unclear. The comments claim the two places point at the same folder, but the code can't show it.

When the count ends, the delegate should branch on `mPhotoShootType` and call the existing `clickTakePic` or `clickTakeVideo`. That way the delayed path goes through the same code as a direct tap and never duplicates capture logic. For filters, the listener only needs to hand the chosen `p6.b_2` to `cameraView.setFilter`. I'm not going to add filter state to the activity, because the dialog already tracks which row is selected. For storage I'll switch to utilcode's `ImageUtils.save2Album` with the same arguments. Cleanup becomes `FileUtils.delete(PathUtils.getExternalDcimPath() + "/tmpFolder")`, and the comments will say the folder sits under the DCIM path. The result screen is moving to `FileUtils.delete` and `ToastUtils.showShort` as well, so both screens will read the same way. I still need to confirm that `save2Album` with a "/tmpFolder" directory really writes under DCIM on every API level I support, and not to some other media collection. It may go through the media store, where the MIME type and the file name decide the place. If the two don't agree, temporary photos would pile up.

A test should cover these points. A counted-down photo shot saves a PNG and sets `mResultPath` before the result screen opens. A counted-down video shot starts recording instead. Choosing a filter sets it on the `CameraView`. Destroying the activity removes the temporary DCIM folder. The test needs mounted external storage and `Utils.init`, because the utilcode calls depend on both.